The app's small settings helper, AppStorage, is being retired in favour of one consolidated class for stored app state, and every caller has to move over. The NDS GBA-slot file selection screen still constructs and holds AppStorage, so it stops compiling once the old type goes. The screen should keep working exactly as it does now: picking a GBA ROM and its save by browser or by search, persisting both paths, and treating "none" as "nothing selected". Its class comment should name the right storage class.

This activity touches the storage helper in many places. onCreate assigns a `settings` field and then declares a second local `settings` that shadows it to read `getGbaSlotRomPath()`. openRomPicker and openSavePicker each build their own instance to read the current ROM or save path and choose a start folder. The search-result click handler builds one to call `setGbaSlotRomPath`, and clearSelection builds one to write "none". Every one of these names the AppStorage type, and the class comment says the paths live in AppStorage.

The need comes from outside this file. The project is folding AppStorage into AdState, and callers elsewhere are being moved at the same time. PsxFileSelectActivity, PsxDiskSwapActivity, MacroActivity, ControllerProfileStore, FileDecActivity and LayoutAdjustActivity get the same type swap. Some of them also follow renamed methods, such as `getAdLevel` now returning `AdStates.AdLevel` and `clearLayouts` in place of `commit`. For this file only the type changes. I still need to check that AdState exposes `getGbaSlotRomPath`, `getGbaSlotSavePath` and `setGbaSlotRomPath` with the same signatures and the same backing store. Otherwise the rename compiles but silently drops saved selections.

Java has no type alias. A thin AppStorage subclass or wrapper over AdState would keep two names alive for the same data and invite drift. A direct rename at each use site is mechanical and leaves one source of truth. I am deliberately not restructuring the code while doing it. The shadowed local in onCreate and the per-call `new` instances stay as they are. Folding them into the field would change when instances are created, which is a separate cleanup and is harder to review mixed into a rename.

The edge case that matters is the "none" marker. onCreate hides it from the ROM field. openSavePicker switches on the stored save path, and openRomPicker checks the stored ROM path, to fall back to the storage root. clearSelection writes "none" back. AdState must return that same string for an unset path, not null or an empty string, or the start-folder logic and the placeholder label break. A test should cover these cases:
- select a ROM through the search dialog, create a fresh instance of the storage class, and get the same path back;
- call clearSelection and read back exactly "none", with the placeholder label showing;
- with nothing stored, confirm both pickers open at the storage root.